Code that fetches the three-dose potion item from the item library has to cast the registered object down to the potion item class before it can build a potion from three inputs. The wanted outcome is that the library hands back the concrete item type, so callers can drop these casts.

In the crucible's completion callback I currently call `ItemLibrary.Potion.dose3.get()`, cast the result to `ItemPotion`, and then call `makePotion(inputs[0], inputs[1], inputs[2])`. The cast is there only because the library entry is probably typed as a generic item. That pushes type knowledge out to every call site and would fail at runtime, not at compile time, if the registration ever changed. The artisan item-set script does the same thing with `ItemLibrary.itemSet` and `ItemItemSet`, so this is a pattern and not a one-off. Assuming the library entries are now typed to their concrete item classes, I can remove the cast and the `ItemPotion` import here.

Behaviour should stay the same. The potion is still built from the three inputs and added through `PlayerInventoryManager`, the mixin requirements are still applied, and each input is still reduced by one. I still need to check the library declaration and any other call sites that cast these entries. Compiling the project is the real check, and one test should confirm the crucible still produces a three-dose potion.